The ingredient search list crashes when a product has no measurable flag or no measure unit. The adapter calls methods on those values without checking them. Such products should simply show no unit, and the list should keep working instead of throwing an exception.

Right now the adapter in SearchIngredientFromProductTableAdapter decides the unit by calling product.getIsMeasurable().equalsIgnoreCase("Y") and then !product.getMeasureUnit().equalsIgnoreCase("NA"). The comment already admits that both values must be non-null, or that line throws. Products with missing data probably do reach this adapter, and any of them crashes while binding. The outcome I want is that a missing flag or a missing unit leaves unit at null, which is already what non-measurable or "NA" items get.

I'm flipping the first check to "Y".equalsIgnoreCase(product.getIsMeasurable()), so a null flag just evaluates false. I'm also adding an explicit getMeasureUnit() != null guard before the "NA" comparison. That guard also protects the later equalsIgnoreCase("K") branches, because they only run inside this if. I'm not coercing null to a default unit, because "no unit" is the honest display. The comment needs rewording to match.

Tests should cover:
- a null isMeasurable, which must not crash and gives no unit;
- "Y" with a null unit, which gives no unit;
- "y" with "k", which still gives "Kg".